The high school choice screen no longer builds against the current libraries or the generated binding and resource classes. It calls RecyclerView, LiveData, data binding and Snackbar members through short names that do not match their public API. It also reads common strings through a holder class and uses binding variables, a view id and a setter that the layouts no longer generate. The screen should compile and keep its current behaviour: the filtered list with its empty text, hiding the keyboard on scroll, returning a tapped or typed school, and the error snackbar with an OK action.

Right now the activity binds its layout, sets a lifecycle owner and the view model through calls named L and setViewModel, and sets up a recycler view reached as binding.recyclerView. On that view it calls D1 with the empty text and l with a HideKeyboardOnScrollListener. It observes highSchools and errors through a method named i, and hands the list to the adapter's J. The adapter extends q with an h_2.f_2 callback and overrides x, v, a and b. It reads items with H and finishes binding with p. These names are unclear and match nothing in ListAdapter, DiffUtil, LiveData or ViewDataBinding, so the compiler can't resolve them. Snackbar.Y and a0 fail the same way, and so does CommonStrings.errorNetwork.

The fix is to call the real API everywhere. That means setLifecycleOwner, observe, submitList, getItem, executePendingBindings, addOnScrollListener, Snackbar.make and setAction. The adapter becomes a ListAdapter with a DiffUtil.ItemCallback that overrides areContentsTheSame and areItemsTheSame, and it overrides onCreateViewHolder and onBindViewHolder. I need to keep the pairing right. The first callback, which returns oldItem == newItem, becomes areContentsTheSame. The second, whose body I keep as is, becomes areItemsTheSame.

The layout side has moved too. The activity layout now exposes its view model as a variable named choice, so I call setChoice instead of setViewModel. The list view is reached as emptyRecyclerView, and its empty text is set through setEmptyString. The row binding now takes setEducationalBackground instead of setHighSchool. For strings, the other screens now import the common module's R as CommonR instead of a strings holder. Here that means error_network for the IOException and TimeoutException case and error otherwise. The user tags screen goes the same way, and I want both screens to read messages in the same order. I could keep a local wrapper that maps the old names, but it would hide the mismatch and be harder to follow than plain calls.

One thing needs care. The row inflation currently passes ViewDataBinding as a type argument to inflate2. I still need to check inflate2's current signature and what BindingViewHolder's constructor takes. I'm probably dropping the type argument and handing the result straight to the holder, so the two have to agree. The holder's binding can still be null. In that case onBindViewHolder returns early and leaves the row untouched, as before. A binding that isn't an EducationalBackgroundBinding still gets executePendingBindings but no click listener.

The error path keeps its order. A FailureStatus with a non-empty message shows that message. Otherwise a throwable that is an IOException or TimeoutException shows the network text, any other throwable shows the generic text, and a status with neither also shows the generic text. The snackbar stays LENGTH_LONG with an OK action that does nothing. The errors LiveData is still consumed through getValueOnce, so an event fires only once.

A test should pin down the message choice in each of those branches, using the CommonR resource ids. It should check that submitList fills the list and that the empty string shows when the list is empty. It should check that a tapped row ends the screen with that school as the result, and that the button returns the typed school. A build of this module together with the user tags screen would show whether any old names are left.